The log-file trimming and level-check code in A35Log is harder to read than it should be, and a helper's name misleads. During trimming, the helper that deletes files marked for purging is called deleteOldestFile, yet it is used on every file in the purge list, not only the oldest. The file also has several local variables that only copy a field or a call result, and one, logFileName, that is never read. I want the code tidied so the names say what happens, with behaviour left exactly as it is.

Right now trimLogFiles builds a list of files to purge, deletes each one through deleteOldestFile, which only forwards to removeFileAndTrim with a count of 0, and lowers count for each successful delete. The name is wrong: these are purge-list entries, and the actual oldest-file removal comes later under the "too many files" branch. Renaming the helper to purgeFile makes the loop read correctly. Only trimLogFiles calls it as far as I can tell, but I should grep the project before renaming in case anything else uses it.

The rest is removing aliases that add nothing. currentLogFileCount is set to maxLogFiles, is never reassigned in the parts I'm touching, and is only used in the count comparison. So comparing against maxLogFiles directly is the same check with the same strict greater-than. In logErrorWithException and logVerbose, currentLevel holds getCurrentLogLevel() for one comparison, so calling it inline still calls it once with the same thresholds of 2 and 5. extDir is just externalDir, and that field has already been checked earlier in the method before canWrite is called. logFileName is assigned and never read, so I can drop it. getName has no side effect the code depends on.

I'm not changing any logic, so I don't need new tests. I'll run the existing ones to confirm trimming still deletes purge-list files, lowers count only on a successful delete, and removes the oldest file only when count is strictly above maxLogFiles. I'll also confirm verbose and error messages still respect their level limits.